The 16-pixel UI margin is hard-coded as a literal in many Swing panes, including the error screen, footer, message pane and file chooser. Changing the spacing means hunting down every copy. The margin should have one shared definition so that all screens stay consistent and can be adjusted in one place.

Today SJhlmErrorScreen puts a Box.createVerticalStrut(16) at PAGE_END so the OK button sits off the window's bottom edge. The same bare 16 appears in SJhlmFooterPane, SJhlmMessagePane (including the exception branch's bottomPane) and in the gap between the path field and the button in SJhlmFileChooser. Nothing ties these values together, so the layout can drift if one of them is edited. There is already a lanvivan.hlm.define package, and I want a UI constant there, SJhlmUIConst.MARGIN, for every strut to reference. It is cheaper than introducing a helper that builds struts, and every site keeps choosing its own vertical or horizontal strut.

MARGIN must stay 16 so nothing moves on screen. I also need to check the files not yet covered for any remaining 16-pixel struts. The comments that mention "16-pixel" can stay for now, but they will go stale if MARGIN ever changes. Any test only needs to confirm that the strut sizes equal MARGIN.